The restart block that re-invokes PaymentsScreen.Content declares its captured callbacks and modifier with types that do not match the Compose and Kotlin runtime used across the app, namely Function02 and Modifier2. The file cannot be built against the real Compose API. It should use the standard Compose and Kotlin function types so it compiles and interoperates with the other composables.

RecomposeReminderScreen stores the arguments from the previous PaymentsScreen.Content call so they can be replayed. Its onConfirm, onCancel and onDismiss fields and constructor parameters are typed Function02, and its modifier is typed Modifier2. These are unclear local names. They don't correspond to the real androidx.compose.ui.Modifier or kotlin.jvm.functions.Function0, so nothing that passes real Compose values can satisfy the constructor. onToggle already uses Function1, and the class already implements Function2, but there are no imports for any of these.

The sibling wrappers are being moved the same way: ActionDialogContent, DeferredTextEditor, AnimatedContentLambda2 and PaymentScreenKt. I'll keep this file consistent with them. I'll import Composer, Modifier, Unit, Function0, Function1 and Function2, and retype the fields and constructor. I won't add shims or typealiases. The field order, the flags and changed ints, and the SortOrder state stay as they are. I still need to check the invoke body further down for any UnitValue or custom composer types. A compile check against PaymentsScreen.Content's signature is the real test here.